When a user chooses "export and delete" for a queue item, the item is marked for deletion before the export happens. If the user cancels the file picker, or the export is never written, the item is still deleted on return and data is lost. Deletion should happen only after a successful export.

Right now the "yes" branch sets deleteItemAfterExport = true and then calls dispatchFileExportRequest on the activity. The dialog stays open until onResume, which deletes and dismisses. The flag is set before anything is written, so returning from the picker through cancel or a failed write still triggers the deletion. The fix is to set the flag only after the export has actually gone through. The delegate already has that moment: handleFileExport, once copyTo into the output stream finishes. So I give dispatchFileExportRequest an onExported callback, defaulting to a no-op so the "no" branch stays unchanged. I store the callback on ExportResultRequest and run it after the copy. The interface, both activity overrides and DefaultActivityForResultDelegate all have to pass it through.

One thing still needs checking: does handleFileExport run before the fragment's onResume? If it does not, the flag arrives too late and the item would be left in place, not deleted. A test should show that cancelling the picker keeps the item, and that a completed export removes it.